Every repair ingredient in the armor and tool materials is built by wrapping a single item in a hand-written array before passing it to class_1856.method_8091. The same noise repeats across the armor material enum, the tool material enum and each standalone material class, and every one of those files imports class_1935 only to spell out that array. I want these definitions reduced to passing the item directly, and the now-pointless imports dropped. Behavior has to stay exactly the same: each material keeps the same single repair item.

Right now each enum constant in ModArmorMaterials ends in a supplier that calls class_1856.method_8091 with an explicitly constructed class_1935 array containing one element. That element is sometimes a vanilla item from class_1802 (field_27022, field_8477, field_8687) and sometimes a mod item (STEEL_INGOT, SAPPHIRE, RUBY, IRIDIUM_INGOT, ENDERITE_INGOT, RAINBOW_INGOT). The only reason class_1935 is imported in this file is to name that array type.

I can drop the wrapping without any change in meaning because method_8091 is a varargs method taking class_1935 elements; with the explicit array removed, javac builds the same one-element array at each call site. So the argument that reaches the method is identical, and each Ingredient still holds exactly one repair item. The supplier lambdas stay as they are, so the ingredient is still created lazily. I should also check that ModItems' fields are typed as something that implements class_1935, not just Object. They probably are items, and since they already went into a class_1935 array, that is already satisfied.

Keeping the explicit array buys nothing here: there is no overload ambiguity to resolve. Someone might worry that a single argument could bind to a non-varargs overload of method_8091. If such an overload existed, the existing explicit-array form would have been needed to reach the varargs one, so I'll check class_1856's overloads rather than just rely on the compiler. If it ever picked something unexpected, the build would not fail; it could misbehave silently.

Once every use is gone, the class_1935 import becomes unused, so I remove it. I should make sure nothing else in the file refers to class_1935. Going by the lines I'm editing, the array constructions are its only uses. The remaining imports (class_1802, class_1856, the sound classes) are all still used.

The same pattern shows up in ModToolsMaterials and in the individual material classes: ModRubyToolMaterial, ModSapphireToolMaterial, ModSteelToolMaterial, ModEnderiteToolMaterial, ModCopperToolMaterial, and the copper, sapphire and steel armor materials. I'm applying the identical simplification there so the codebase stays consistent, dropping their class_1935 imports as well. Other files probably contain the same idiom and still need a look. Nothing about durability, protection values, enchantability, sounds, toughness or knockback resistance changes.

For testing, the point to pin down is that each material's repair ingredient still matches exactly the same single item as before. For example, DIAMOND repairs with field_8477, EMERALD with field_8687, and RAINBOW with ModItems.RAINBOW_INGOT. The same holds for the tool and katana tiers. A simple check could call the repair ingredient method on each constant and assert that it tests true for the expected item stack and false for a different one. Beyond that, a clean compile confirms the varargs resolution and the import cleanup.